Parking reservation windows are stored in UTC and converted to the user's local time for display and for the time pickers. The conversion currently handles only whole-hour offsets. Users in zones such as UTC+5:30 or UTC−3:30 see windows that are off by the fractional part of their offset, and the minutes stay at their UTC values. Windows should appear in correct local time for any offset, including when the shift crosses midnight or changes the hour. The formatted range strings should keep two-digit minutes.

Today `ParkingReservationDelegate` computes `utcOffset` as `DateTimeUtils.getCurrentOffset()` divided by `MILLIS_IN_HOUR` and truncated to an Int. Any half-hour or quarter-hour part of the offset is silently dropped. `getHourInLocalTime` then adds that whole-hour offset to the hour, wrapping with `(hour + offset + 24) % 24`, and the minute parts of each range pass through unchanged. This happens both when building `ReservationWindow` objects and in `getAvailableReservationTimesRaw`, which reuses the original minute string. For a +5:30 zone, 10:45 UTC comes out as 15:45 instead of 16:15.

The fix is to make the offset minute-granular. I'll divide by a millis-per-minute constant instead, so `utcOffset` holds total minutes. I considered keeping an hour offset and adding a separate minute offset, but that means two values that must be carried in step. Doing the arithmetic on minutes since midnight is simpler. The local hour becomes `(hour*60 + minute + offset + 24*60) % (24*60) / 60`, so carries and borrows from the minutes flow into the hour naturally. The local minute is `(minute + offset % 60 + 60) % 60`. In Kotlin, `%` keeps the sign of the dividend, so for a negative offset `offset % 60` is negative, and the added 60 keeps the result non-negative. The hour helper therefore needs the minute as an extra argument.

Edge cases to reason through: negative fractional offsets, where 02:15 UTC at −3:30 must become 22:45. Crossing midnight in either direction. Minutes that carry into the next hour. The `+ 24*60` term covers offsets down to −24h, which is more than real zones need. Because the minute is now an Int, the raw strings have to pad it back to two digits, or "16:05" would render as "16:5". Hours were not padded before and I'll leave them as they are.

The meaning of the `utcOffset` constructor parameter changes from hours to minutes. Any caller or test that passes it explicitly still needs a look and probably needs updating to minute values. Tests should pin down several cases: a whole-hour offset still gives the old results, a +5:30 and a −3:30 offset with minute carry and borrow, a wrap past midnight in both directions, and zero-padded minutes in `getAvailableReservationTimesRaw` output.